DeviceInfoProvider's Toothpick factory asks the scope for its first dependency by an unclear type named `a` from `u3.c.m`. It should ask for the kotlinx.serialization `Json` instance that the app binds and other factories use, so the provider resolves reliably.

Right now `DeviceConfigModule$DeviceInfoProvider__Factory` resolves four constructor dependencies in declaration order from the target scope. The first is looked up by `u3.c.m.a::class.java`. The comment already notes that each lookup throws when the type has no binding in the scope or its parents. So if the JSON serializer is bound as `kotlinx.serialization.json.Json`, this factory is asking for the wrong key and fails, or depends on an odd alias. The other three lookups, `Context`, `Renderable` and `Trackable`, look fine, so I leave them alone.

The fix is to import `kotlinx.serialization.json.Json`, drop the `u3.c.m.a` import, and type and look up `param1` as `Json`. The same substitution applies across the other provider factories that take the serializer, such as AuthModule's error handler, the TvNonAuthModule providers, and the repository factories, so that every factory resolves one binding. I keep a plain class lookup rather than a named one, because nothing indicates a qualifier. The DeviceInfoProvider constructor probably needs its first parameter typed as `Json` as well, and that still needs a check. A test should build a scope with `Json`, `Context`, `Renderable` and `Trackable` bound and confirm that `createInstance` returns a provider without throwing.